The dialog classes pass hard-coded integers as their theme, layout, colour and drawable resource IDs. Those numbers are assigned anew by each build, so any change to the resources can make a dialog inflate the wrong layout or style, or crash. Every dialog should refer to its resources by name, so they keep resolving correctly as resources are added or removed.

TwoButtonDialog hands Dialog a literal theme ID, calls setContentView with another literal, and its companion builder falls back to more literals when leftColor, leftSize, rightTextColor or rightSize is 0. Nothing ties these numbers to actual resources. Once the resource table shifts, they point at something else or at nothing. TxtActionDialog, VipBuyDialog, CheckConfirmDialog and PrivacyDialog2 share the same theme literal and carry their own layout and colour literals, so I'll fix all of them together. I'll give each number its symbolic R reference: R.style.CustomDialogStyle, R.layout.dialog_two_button, R.color.black, and R.drawable.shape_dialog_btn_left and shape_dialog_btn_right. Keeping literals and adding a comment for each would change nothing, because the next build could still renumber them.

The "size" parameters actually receive drawable IDs, which suggests they set the button backgrounds. I'm unsure why they're named that way, but I'll keep the names and the `!= 0` fallback checks as they are. For a test, I'd show each dialog with default arguments and check that the expected layout, theme, text colour and button backgrounds appear. I'd also check that caller-supplied non-zero values still win over the defaults.